On the return verification screen, a customer whose address supports pick-up can also choose to ship the return to the warehouse themselves. Nothing pins down that this choice survives the app being left and reopened, so a regression could quietly flip it back to the same-address pick-up and send a courier the customer does not expect. We want a check that the self-ship choice is still selected, and pick-up still unselected, after the customer leaves the app and comes back.

The verify-screen tests already cover order details surviving a rotation, using helpers such as details, started, handBack and startedController, along with SignIn.idleUntil and SignIn.withText. I follow the same route for Meera's FN1000009, whose delivery address is served for pick-up and whose return may also be shipped to the warehouse. The route is: tap "Return" on the order details, proceed on the address screen, hand the result back, and then start ExchangeReturnVerifyActivity through a controller.

Leaving the app and returning is not the same as rotating. The activity is paused and stopped rather than recreated, so the same instance and the same views come back through restart, start and resume. What matters is whether any code in onStart or onResume resets the radio group, for example by re-binding the return options and checking the default pick-up option again. I drive pause().stop().restart().start().resume() on the controller and keep the view reference I clicked, because no new instance is created. If that flow turns out to reset the selection, the production code will also need a look.

The test should first wait for rb_selfshipping_option to appear and check that it is shown. That way a missing option fails clearly instead of as a silent no-op click. After the round trip, it asserts that the self-ship button is checked and that rb_sameaddress_option is not. The second assertion catches a state where both buttons read as checked. I type both buttons as CompoundButton, which means importing it.